The file tab's share action has no test covering a large recording. When a recording of 10 MB or more is shared, the app should first show a tip about its size. Only after the user closes that tip should the system chooser open, titled with the "export to" string and carrying the recording's content URI. Today nothing checks that the share waits for the tip, or that the exported stream points at the right file. A regression could send big files without warning or send the wrong file.

The file tab test class covers listing, sorting, rename, delete, move into a folder, and folder search. It has nothing on the share path of a recording's row menu. I want a test that pins down job 72: a recording of at least 10 MB is exported only after the size tip is dismissed. The class KDoc needs one more clause so its summary stays accurate.

To get a recording of the right size cheaply, I reuse the existing `record` helper and then grow the file with `RandomAccessFile.setLength` to 10 × 1024 × 1024 bytes. That makes a sparse file, so the test doesn't write megabytes to disk. It sits right at the boundary, which is probably what the threshold compares against. I'm inferring that the threshold is "10 MB or more". If the production check is strictly greater, this test will tell me quickly.

The export builds a content URI through `FileProvider`. `FileProvider` caches its path strategy per authority in a static `sCache` map. Under Robolectric, each test gets fresh temporary directories, but the cache keeps the roots from whichever earlier test first touched the provider. `getUriForFile` would then reject the new file as outside the configured roots. I clear `sCache` by reflection at the start of the test. It's ugly, but it's local and explained in a comment. The alternative is sharing one storage directory across tests, which would couple the tests far more.

To reach the menu, I create and bind a holder directly from the list adapter, as the folder-search test already does. Then I cast it to `FileViewHolder` to reach its `menuButton`, which means a new import. The share menu shows up as a dialog. I find the TextView whose text equals `R.string.btn_share` among the children of the first child of its content view, and click it. After idling the main looper, the first assertion is that no activity was started yet. That is the core of the behaviour: the tip must block the export.

Next I click `submit_button` on the latest dialog, which is the size tip. Now `nextStartedActivity` should be a chooser. I check its `EXTRA_TITLE` against `R.string.export_to`. Then I unwrap `EXTRA_INTENT` and read its `EXTRA_STREAM` as a `Uri`. Its last path segment should be `concert.wav`, which proves the chooser carries the tapped recording and not some other file. I don't assert the full URI or the authority, since those depend on the provider's path configuration and would make the test brittle.

Edge cases I'm leaving alone: a recording under the limit, which should share straight away, and cancelling the tip instead of submitting it. Both deserve tests later. The important thing here is that nothing starts before the dismissal and the right file goes out after it. The change needs new imports for `Intent`, `Uri`, `FileProvider`, `FileViewHolder` and `RandomAccessFile`. No production code changes along with it.